The my-station list screen no longer fits the shared screen contracts that the node list, history list and filter screens are moving to. Its toolbar, loading, navigation and guard hooks still use the old member names. Its view-model events are still collected with one-off inline lambdas, and it refers to old names in the view model and the binding. The screen should compile against the updated contracts and route its delete, navigate and select events the same way its sibling screens do. Visible behaviour must not change: the same title, back-or-close button and progress indicator for each opening type.

Today the fragment implements EventDispatcher, LoadingState, ToolbarHost2 and StateHost through an older set of members. For loading it has an overriding isFirstDisplay flag. The toolbar hooks are provideToolbar, createToolbarUiModel and navigationClickAction. It exposes a screenKey property returning MyStationRegisterTopDirections.Companion and a public guard property. In onViewCreated it collects deleteEvents, navigateEvents and selectChannel with collectOnCreated. Each one gets an inline lambda that builds a navigator (DestinationToDirections2, DestinationToDirections3, SystemMenuHiltNavigator) and hands it the fragment.

The shared contracts have changed, so this no longer lines up. NodeListFragment and DiagramHistoryListFragment now implement ActionNavigator with a type parameter for their directions companion, exposed as input. They provide the toolbar through getToolbar, getSession and getStateFlow, and they return their AcquireFlag from getGuard. LoadingState now wants an isLoading property plus setLoading instead of a function. The view models have also moved from provideFactory to createFactory. I probably also need the selectChannel flow under its new name, selectEvents, and the recycler view binding under list. Those names come from the view model and layout changes and need a check against them.

I'll make this fragment match its siblings rather than keep local adapters around the old names. It becomes ActionNavigator<MyStationRegisterTopDirections.Companion>, with input set to the same companion that screenKey used to return. Loading state lives in a private loading field that starts true and changes only through setLoading. I need to check whether showProgress and hideProgress, now called without an argument, go through setLoading, because otherwise isLoading stays true on DELETE and NO_BOTTOM_NAVIGATION. The guard becomes a private acquireFlag returned from getGuard. It is still one instance for the fragment's lifetime, as the old property was.

For events I'll use collectWithOwner with the shared handler objects, ActionHandler, UiEventHandler and EventDispatcher, each built from the fragment and an integer. NodeListFragment collects its flows the same way. The meaning of each integer is unclear from the call sites, so I need to confirm that 3, 2 and 3 select the delete, navigate and select routes that the old navigators performed. The toolbar observer becomes a ViewUpdateLambda over the toolbar, which should do the same title and visibility update. The list consumer is now called from a lambda instead of being passed as the observer directly, probably because ActionDispatcher is no longer an Observer itself.

Some things must stay the same. The title resource stays 2131952230. The button is BACK only for the DEFAULT opening type and CLOSE otherwise. getStateFlow still returns null. The openType switch still shows progress only for DEFAULT, and the analytics screen stays MY_STATION_SETTINGS. The binding delegate switches to the typed-property form the other screens use. navArgs becomes a public args property, matching the history fragment's public args, and I'm assuming callers can read it.

Tests should pin down the toolbar model for each of the three opening types and the progress state after onViewCreated for each type. isLoading should be true before any setLoading call and should follow setLoading afterwards. getGuard should return the same AcquireFlag on repeated calls. An emission on each of deleteEvents, navigateEvents and selectEvents should reach the same destination the old navigators used. The tests should also confirm the factory still gets args.input, so the view model is built for the right entry point.